The configuration property API is moving to a new vocabulary for its building blocks: types, value functions, lookup contexts and verifiers. The grouped facility set still uses the old resolver and context types. It needs to follow the new API so the module compiles and its behaviour stays consistent.

FacilitySet passes its supertype a property type built with PropertyType.fromResolver and an anonymous ValueResolver<Void>. The resolver's resolve method takes a ConfigContext, runs ConfigurationErrors over the member properties, calls throwIfErrors, and returns null. ConfigurationErrors also takes a ConfigContext in its constructor. ConfigProperty now works with ConfigType, ValueFunction and ConfigLookup: create uses ConfigType.ofFunction, and get takes a ConfigLookup. That means this class has to use the same names or it will not compile against them.

I am making a mechanical rename and not rethinking the design. The group still resolves to null, and checking its members is still its only effect. I use ConfigType.ofFunction with a ValueFunction<Void> whose get method takes a ConfigLookup, and I change the ConfigurationErrors constructor parameter to match. Collecting every member's error before throwing must keep working. A test should check that a group with several invalid members reports all of their errors, and that a valid group resolves to null.